CoolStagePresenter does not compile or wire up correctly. It imports the cool stage item response from the gateway bean package, calls opaque, unclear methods on the Rx chain, and registers its disposable through a misnamed helper. It needs to follow the ktvlib feature package layout and the standard Rx calls.

Right now loadItem takes AppHolder.instance.fetchCoolStage() and chains `.p(RxSchedulers.io())` and `.G0(success, error)`. Those names are unclear. From how they are used, `.p` picks the scheduler the fetch runs on, and `.G0` takes a success callback and an error callback. So they mean subscribeOn and subscribe, and I'll write them that way. The disposable then goes to `addDisposables`. I believe the base presenter method is the singular `addDisposable`, but I still need to check BaseCoolStagePresenter to be sure. The response type is imported from a smgateway bean package. It probably now lives under the ktvlib coolstage feature package as bean.rsp.KtvCoolStageGetItemRes.

I'm only fixing the references, so the behaviour stays the same. The success and error callbacks still go to onStageItemLoaded and onStageItemError. There is still no observeOn, so the view callbacks may run on the io thread. That is worth checking, but I'm not changing it here. Other callers of the old bean import also need updating. A test should check that a success reaches onStageItemLoaded, that an error reaches onStageItemError, and that the disposable is registered so it is released along with the presenter.